Dialog fragments built on AbsDialogFragment look up their views with a helper called findViewById2. The "2" says nothing, and readers have to check what sets it apart. It should go by the ordinary findViewById name in every dialog and test that uses it, so the code reads the familiar way.

In EnterInfoActivity's setup, the login button, the screen name field, the validity indicator and the cancel button are all fetched through findViewById2 on the base class. The same pattern shows up in ChangeScreenNameActivity, UserLoginActivity, TumblrLoginActivity, CreateAccountActivity, ProfileAvatarDialog, TipDialog, and in tests such as SocialScreensTest and AccountJobsTest. Those tests call it from outside on a fragment instance. So the base class probably exposes the helper publicly or package-wide, and I need to keep that reach when I rename it.

The rename only holds up if AbsDialogFragment offers findViewById(int) with the same lookup as before, so I still need to check that declaration and the return type. Fragment itself does not define findViewById, so there is no clash to worry about. Every call site has to move in the same change or the build breaks. The existing tests that click user_login and read screen_name already cover whether the lookup still finds views.